A server whose ServerSelector.computeScore is exactly 0 is sorted as if it were worse than a server with a negative (unusable) score. A score of 0 should count as a valid, best-possible score and rank ahead of any negative one. Otherwise, best-server picks can skip the ideal server.

ServerLatencyComparator treats two negative scores as equal. It only sends a negative score to the back when the other score is strictly positive. With a 0 on one side and a negative on the other, neither branch matches, so the pair falls through to the last branch, which is probably a plain numeric comparison. That would rank the negative score first. The class comment encodes the same gap by saying "a positive score". LatencyUsComparator has the same bug: its outer guard already lets 0 in, but the inner checks use > 0, so it reaches lScore < rScore and puts the negative score first.

The smallest fix is to widen those two checks to >= 0 in both comparators and update both doc comments. I am not changing how scores are computed, since 0 is a legitimate value. The ordering among non-negative scores stays as it is, and so do the tie-break on "us" and the rule that two negatives compare equal. A test should compare 0 against -1 in both argument orders and check that the 0 comes first. It should also confirm that selection code such as getRecentServers and getFirstConnection still puts the lowest non-negative score first.